The "create_post" start destination in the create-post nav host should show the create-post view, wired to the shared flow view model and nav controller so the gym and publish steps follow. It still builds its content from CreatePostScreen rather than PostFlowContent, the composable lambda that actually renders that step.

Today the NavHost builder registers "create_post" with a composable lambda built from CreatePostScreen(action, data, flags, flowViewModel, navController), under group key -524185189. The body for this step lives in PostFlowContent. It takes the same five values (state, climbData, flags, viewModel, navController). It calls CreatePostView with a view model from createPostViewModel, passing flags & 112 | 512, plus PostGymSubmitHandler and PublishPostHandler. So the fix is to build the start destination from PostFlowContent, with the argument order kept, instead of adapting CreatePostScreen to match.

I keep the group key, the route name and the "post_gym" and "publish_post" destinations as they are. CreatePostScreen probably becomes unused, but other references to it still need a look before anything is dropped. A test should check three things. Opening "create_post" renders CreatePostView with the caller's action and data. The flags bits pass through. Submitting from that screen reaches "post_gym" and then "publish_post" using the same flow view model.